PosterItem and the neighbouring composable helpers carry clutter that makes them harder to read and review. There are single-use locals such as a variable named `one` that only holds the literal 1, and an `ImageFallbackHolder` local that is fetched and never read. Lambda `invoke` methods also take parameters named `o`, `o1` and so on. I want this cleaned up so the code reads plainly, and nothing about what is shown, loaded or clicked should change.

In PosterItem, the title and image fallback logic declares `int one = 1` and then writes the second imageUrl emptiness test as `imageUrl.length() != 0 ? 0 : one`. That reads as if `one` might vary, but it never does. Further down, `ImageFallbackHolder fallbackHolder = ImageFallbackHolder.instance` is assigned and never read. The call to `mb.c_2.t` already passes `ImageFallbackHolder.fallbackContent` directly. The restart lambda's `invoke(Object o, Object o1)` hides which argument is the composer and which is the changed flags.

My plan is to inline the literal 1 and drop the unused holder local. I'll also rename the restart parameters to `composerObject` and `changedObject`, matching what they are unwrapped into. One alternative is to rewrite the ternary tests as plain `isEmpty()` checks. I'm holding off on that and keeping the existing `? 0 : 1` shape, so the control flow and the comment describing the inverted test stay exactly as they are.

One edge case needs care. Dropping the holder local could, in principle, change when its static initializer runs. The read of `ImageFallbackHolder.fallbackContent` in the same call still touches the class first, so initialization order should be unaffected.

The same cleanup goes across the related lambdas for consistency. ImageFallbackContent and EpgItemContent get descriptive `invoke` parameter names. EpgItemContent and EpgRowContent use their captured fields directly instead of copying them into locals, and the constructor argument `model` becomes `viewModel`. ImageFallbackContent's static block collapses to a field initializer.

Nothing here should alter behaviour. A test should pin down that PosterItem still falls back from "title" to "name" and then to the "thumb" image when earlier fields are empty. It should also check that the failure content is still the shared fallback.